The binding class for the selectable history list screen does not line up with the screen that uses it. The history activity reads its views as `mlToolbar`, `rvRootHistory`, `uniformAboveHistory` and so on, but the binding exposes unrelated names such as `contentMotion`, `emptyMotion` and `nativeAdView`. It also declares that it implements `ViewBinding` without providing `getRoot()`. As a result the screen does not build. The binding's view names should match what the history screen refers to, and it should fully satisfy the `ViewBinding` contract. Every view must keep landing in the same slot it does today.

Today `SelectableListBinding` is a plain holder with fifteen public final fields and one constructor that stores each argument as given. The root field is `rootLayout`, and the rest carry vague names: `backImg`, `clRoot`, `checkbox`, `constraintLayout`, `imageView4`, `tv1`, `tvArrow`, `tvString`, `contentMotion`, `recyclerView`, `emptyMotion`, `tvWord`, `tvWord2` and `nativeAdView`. The class says it implements `ViewBinding`, but it has no `getRoot()`, so it cannot compile against that interface.

The history activity already talks to this binding using other names. It calls `binding.mlToolbar.transitionToStart()` and `binding.rvRootHistory.transitionToStart()`, and it shows or hides `binding.uniformAboveHistory`. Those names do not exist on the class, so the mismatch is the real problem, not the activity. I am going to rename the fields and constructor parameters to the names the screen expects. They probably follow the layout's view ids. The root becomes `root`, and the others become `btnBack`, `cLSmallBanneer`, `checkboxSelectAll`, `clDelete`, `deleteButton`, `emptytextHistory`, `hisPh`, `histSubtxt`, `mlToolbar`, `rvHistory`, `rvRootHistory`, `tvCountHistory`, `tvSelectAll` and `uniformAboveHistory`. Some of these look odd, such as the spelling of `cLSmallBanneer`, and `rvRootHistory` is a MotionLayout rather than a RecyclerView. I keep them exactly as the callers spell them, because renaming them again would just move the mismatch somewhere else. I am also adding `getRoot()` returning the `ConstraintLayout` root, which finishes the `ViewBinding` contract with a narrower return type.

I could have renamed the usages in the activity to the old field names instead. But the activity is changing alongside this for other reasons, and its names are descriptive where the binding's are not. Names like `tvWord2` or `imageView4` say nothing about the view they hold. So the binding moves toward the activity, not the other way round.

The risky part is ordering. The constructor takes three ConstraintLayouts, three ImageViews, four TextViews and two MotionLayouts. Any caller passes them positionally, so swapping two same-type arguments would still compile and silently mix up views. I am keeping every parameter in its current position and only changing names. Position one stays the root, `contentMotion` maps to `mlToolbar` in the tenth slot, and `emptyMotion` maps to `rvRootHistory` in the twelfth. The javadoc on the MotionLayout pair and on the ImageView that is "not a TextView" needs updating to the new names. The class comment about the root field name needs the same update, so the warnings stay accurate.

Whatever builds this binding, probably a bind or inflate helper elsewhere, passes arguments by position, so it should not need to change. I still need to check that it hands the views in the same order the parameters now describe. Any remaining code that reads the old names, such as `rootLayout`, `nativeAdView` or `recyclerView`, has to be found and updated, or it will stop compiling. That is a useful signal in itself.

A test should build the binding from distinct view instances and assert that each field holds the argument from its own position. That matters most for the same-typed groups: the two MotionLayouts (`mlToolbar` against `rvRootHistory`), the three ImageViews and the four TextViews. The test should also check that `getRoot()` returns the very same object passed as the first argument.